Three small bugs in the game screen need fixing. In the shop, every description from the defense buff onward is off by one. The defense description is cut in half: its "lasts 20 seconds" tail shows as the next item's text, and the last item loses its text. Buying the "+5 rage limit" item raises the player's max rage, but the game does not keep track of that bonus anywhere else. Starting over from the opening "cg0" path also leaves the main menu's started state stale. Descriptions should line up, and the bonus and menu state should be correct.

The shopDescriptions array is supposed to hold one string per shop item, in the same order as the purchase switch. Right now the defense entry is split into two array elements: "Nâng cao lực phòng ngự bản thân" and then "thời gian duy trì 20 giây". Every entry after it shifts down by one. I could fix this where the descriptions are drawn, but the array itself is wrong. The clean fix is to join those two strings into one element, using the same full-width comma as the attack entry. Then the rage entry "giới hạn nộ khí+5" sits at index 4 again, which matches case 4 in the purchase handler. A test should check that the array length equals the item count and that each index shows its own item's text.

In that case 4 branch, buying the item only adds 5 to sprites[0].maxRage. There is a bonusRage field. It is probably meant to let rage bonuses survive when maxRage is recalculated or saved. So I also add 5 to bonusRage there. I still need to check where bonusRage is read, so that the bonus is neither counted twice nor lost. A test should buy the item, force whatever recalculates max rage, and check that the extra 5 is still there.

In the branch that sets mapName to "cg0", screenState to 1 and subLevel to 0, I clear MainMenu.started. That way the menu probably treats the next entry as a fresh start and does not reuse stale state. The callers of that flag are worth a quick look.